The test helper that reads a single count from the repository only accepts a finished SQL string. Tests that need a value in the query have to splice it into the text themselves. Tests should be able to pass such values as separate bind parameters, the same way the repository updates in the other tests are moving to.

Right now `count(Connection, String)` in TestWorkbench runs the query through a plain `Statement`. It advances to the first row and returns `getInt(1)`. A caller that wants to filter by an id or a name has to concatenate the literal into the SQL, which is awkward for strings with quotes or newlines. The sibling tests are switching their repository updates to `PreparedStatement` with `?` placeholders, so the read helper should match them.

I'll keep the name and make the parameters varargs. Existing calls that pass only `con` and `sql` then keep compiling and behave the same, just with no binds. Each value is bound with `setObject` at position `i + 1`, so one method covers ints and strings alike and I don't need typed overloads. The `ResultSet` goes in its own nested try so it closes before the statement. The `Statement` import gives way to `PreparedStatement`. A test should call `count` with a bound id and check the row count, and also confirm that a call with no parameters still works.